The arrival time view shows crowding and temperature for each train, but the numbers can end up on the wrong train. The detail requests finish in any order, and each response currently fills whichever train still has an empty crowding value. That need not be the train that asked. Also, when a train has no crowding or temperature data, its page keeps whatever text the reused view showed before, so old values linger. Each train should show its own crowding and temperature, and "--" when a value is missing, so riders are not misled.

Right now the chain clears weight, congestion and temp on each DetailModel and then flatMaps into detailService.getTrainDetail(trainGroupId). The following map step gets a bare TrainDetailGetRes with no link back to the model that requested it. So it walks detailModels and writes the response's first trainModelList entry into the first model whose congestion is empty. flatMap does not keep order, so a fast response for the third train can land on the first. If a response is null or has an empty list, it fills nothing. A later response for a different train can then take that train's slot. The mismatch comes from losing the link between request and response.

The clean fix keeps that link inside the flatMap lambda, where `detail` is still in scope. I'll add a doOnNext on the getTrainDetail observable that writes congestion and temp from res.trainModelList.get(0) into that same detail, with the same null and size checks as before. Then the map step has nothing left to match. It just returns detailModels, and I'll reword its comment. I could instead zip each response with its model into a pair, or use concatMap to force order. But concatMap makes the requests run one after another, and a pair type adds code for no gain when the closure already holds the model. The emptiness scan goes away, so the map step no longer uses TextUtils. The page binding still uses it, so the import stays.

The second problem is in the pager's item binding. It sets tvCarriageSpace and tvCarriageTemperature only when both congestion and temp are non-empty. Inside that guard the "--" fallbacks can never be reached. A train with one or both values missing keeps whatever text that view held before. I'll always set both fields and let the existing ternaries show "--" for a missing value. A train with crowding but no temperature now shows its crowding and "--", where before it showed neither.

A test should make the service return responses out of request order, with different data per trainGroupId, and check that each DetailModel holds its own congestion and temp. It should also check that a null or empty response leaves that model empty instead of taking another train's data, and that the bound views read "--" when values are missing.